Messages like LedgerId, RosterSignatures, Bytecode and ProtoBytes lose any fields the current schema does not know. When a newer node writes a field that an older one cannot recognise, the older node drops it. Re-encoding the message then yields different bytes and a different size. A value that passes through an older component should come back out with those fields intact. Callers should be able to read them as a never-null list, and the reported protobuf size should count them. This matters for compatibility across mixed-version nodes.

Today LedgerId holds only its four known fields: ledgerId, round, ledgerSignature and rosterSignatures. protobufSize() adds up only those four and caches the total in $protobufEncodedSize. The constructor normalises a null ledgerId and a null ledgerSignature to Bytes.EMPTY and keeps null for rosterSignatures to mean unset. Nothing on the object can carry data from field numbers the schema does not define, so a parsed message cannot be written back byte-for-byte if it had such fields.

I plan to give each model a final, nullable $unknownFields list of the runtime's UnknownField. I keep null rather than an empty list as the no-unknowns state, so the common case allocates nothing. The size loop only runs when the list is null-checked and present. I add a second constructor that takes the list. The existing constructor delegates to it with null, so current callers compile and behave as before. When the list is present I wrap it in Collections.unmodifiableList. That is a view, not a copy, so the caller still must not mutate the backing list afterwards. This matters because the size is cached, which is the same caveat RosterSignatures already documents for nodeSignatures. The getter getUnknownFields() returns Collections.emptyList() for null, so consumers never see null.

For the size, each unknown field contributes its tag plus its stored bytes. The tag is a varint of field << 3 | wireType ordinal. That assumes the wire type enum's ordinals line up with protobuf wire type numbers, which I should confirm in the runtime. It also assumes uf.bytes() holds the encoded payload without the tag, including any length prefix for delimited types. If the bytes already include the length prefix, this formula is right. If they do not, the size is short, so I need to check how the parser fills them. Math.toIntExact throws rather than overflowing silently on an absurd length. I repeat the same pattern in RosterSignatures, Bytecode and ProtoBytes so the models stay consistent.

The size alone is not enough. The protobuf codec has to collect unknown fields while parsing and pass them into the new constructor. The writer has to emit them after the known fields so the written length matches protobufSize(). equals and hashCode probably need a decision too. They could include unknown fields or ignore them, but equals and hashCode have to make the same choice. The codecs and those methods live elsewhere and still need a look.

Tests should cover several things. Parsing a LedgerId with an extra unknown field and re-encoding it should return identical bytes. protobufSize() should equal the written length with and without unknown fields. getUnknownFields() should be empty, not null, for objects built with the old constructor. The returned list should reject modification. A nested RosterSignatures with its own unknown fields should also round-trip inside a LedgerId.